The action classes, including DeviceExplorerAction, indent with four spaces, but the rest of the codebase probably uses tabs. That makes the files look mixed and diffs noisy. They should be reformatted to tab indentation, and behaviour must stay exactly the same.

DeviceExplorerAction is a small ACAction subclass. It holds a serialVersionUID, an ACTIONID of "DeviceExplorer" and a reference to its MainFrame. Its action method selects the device explorer tab on the parent's tabbed view. Every body line is indented with four spaces. The sibling actions have the same layout and the same four-space indentation: ScreenCapture, SelectDevice, Exit, About, DeviceInfoDialog and ChangeLocale. Other action files probably need the same treatment, so I will check the remaining ones too.

I am changing whitespace only. Each leading four-space step becomes one tab, and nothing else is touched. Continuation lines, such as the wrapped JOptionPane call in ChangeLocaleAction, keep their extra indent, now as tabs. The single space before the asterisks in Javadoc comments stays, so the comments still line up. I am not running an automatic formatter, because it could also rewrap lines or move braces. No logic changes, so no new test is needed. Compiling the project and checking that whitespace-insensitive comparison shows no content change is enough.